The chat screen's gift action does not line up with the attachment panel's choices. It currently uses its own gift kind, which the shared send path cannot take. Tapping gift should go through the same attachment handling and open the gift sheet, as photo, video and call choices already do.

ChatSendAction builds its arguments and calls ChatFeature.send, passing ChatGiftKind.GIFT as the last argument. ChatFeature.send now just forwards to handleAttachment. That function takes an AttachmentType and switches on it. PHOTO and VIDEO go to their launchers, the two call kinds set callKind to "voice" or "video", and GIFT sets giftSheet to true. A ChatGiftKind value therefore no longer fits the parameter. The fix is to pass AttachmentType.GIFT, which also gives the gift the same focus release, panel close and error reset as the other choices. I keep the local name chatGiftKind and the existing comment about the positional order, so nothing else in the call moves.

It would also work to keep ChatGiftKind and map it to AttachmentType inside send. That adds a second enum for the same idea, so one type is better. Other uses of ChatGiftKind probably need a look. A test should check that this action leaves giftSheet true, panel false and error null, and that no launcher is started.